The note list and the note editor each build the displayed date string on their own, with the same format copied in both places. If the format changes, the two screens can drift apart. One shared formatting should give both screens the same date text.

Right now `NotebookAdapter.onBindViewHolder` and `AddNotebookActivity` each read `date` from the notebook. Each calls `String.format("%d年%d月%d日 %02d:%02d", ...)` with `date[0]`, `date[1]`, `date[2]`, `date[3]` and `date[5]`. The duplication is the whole problem. The odd index choice, which skips `date[4]`, is easy to get wrong in one copy and not the other.

I'll put the formatting on `Notebook` itself as a small method next to the data it reads. A separate util object would also work, but it adds a file for one line, and the model already owns `date`. I keep the exact format string and indices, so both screens render exactly as before. Both call sites then just assign the method's result to their `TextView`. Other places that format a notebook date probably need a look too. A unit test should pin the output for a known date array, including zero-padding of single-digit hours and minutes.